A new test of the notification journey, where a guest receives a notification for everyone, needs to simulate an incoming GCM push. Today the steps for delivering a push live only inside the listener-service test. Any test should be able to simulate a push the same way, without copying those steps.

Right now MyGcmListenerServiceTest builds an Intent aimed at MyGcmListenerService itself. It uses the GcmListenerService.ACTION_RECEIVE action and sets EXTRA_FROM to "000000000000". It puts the JSON params in as a string under "params", then creates and starts the service through Robolectric.buildService. The new notifications-drawer test needs exactly this delivery. It has to push a type "All" message and then watch the bell counter. Copying the block there would mean two places to keep in step if the extras ever change.

AppHost already gathers the shared journey helpers, such as launch, tap, runUntil and run. So I am adding a static push(JSONObject) there that does the same delivery. It builds the Intent from RuntimeEnvironment.getApplication() rather than G.context, which keeps AppHost free of the app's global. The service test then just calls AppHost.push(params), and its GcmListenerService import is no longer needed. The helper stays thin on purpose. It only delivers the message and does not wait for any result. Each test then waits in its own way, the service test on the NotificationManager and the drawer test on the counter becoming visible.